RouteFragment is being moved out of the route feature's common fragment package into a shared map-level location. Until every caller follows it, the bus, realtime-bus, POI and route-opening code keeps pointing at a location that is going away. All of these callers should resolve RouteFragment from its new home so the project still compiles.

This file imports RouteFragment from com.autonavi.minimap.route.common.fragment, next to RouteResultFragment in the same package. The class now has to live at com.autonavi.map.route, so the old import will stop resolving. Here the fix is one line: point the import at com.autonavi.map.route.RouteFragment. RouteResultFragment stays where it is, and so does the rest of the file's logic. I am updating the import rather than adding a forwarding subclass in the old package. A subclass would leave two names for the same fragment, and any code that compares fragment classes could then miss one of them.

The same one-line import change is needed in PoiRouteClickListener and the route-request classes. OpenRouteFragmentImpl also switches to the renamed record accessors hasRouteCoords and getRoute, and to BusLineSearchImpl.startIdSearch. I still need to search the whole project for any leftover reference to the old package. That includes string or reflective lookups by class name, which the compiler would not catch. There is no behaviour to test. A clean build is the check, together with opening a realtime-bus line and a saved route to confirm that RouteFragment still launches.